The GUI tests that print a JasperReports report each carry their own copy of the code that finds the report viewer window, reads the report's texts out of it and closes it. The Stock Summary and Medication Chart tests hold two near-identical versions of this, and they already differ: one disposes the window directly, the other closes it the way a user would and waits for it to go away. Report-viewer handling should live once in the shared GUI test driver so that every report test finds, reads and closes the viewer the same way.

Today the Stock Summary print test fires btn_print and then polls its own private viewer() helper every 100 ms. That helper walks java.awt.Window.getWindows() looking for a showing JasperViewer, and the loop stops with assertTrue once Gui.TIMEOUT_SECONDS runs out. The test then reaches into JasperViewer's private "viewer" field and JRViewer's private "viewerContext" field to get the JasperPrint. A recursive collect() gathers the full text of every JRPrintText, going down into JRPrintFrames, into one flat list. Finally it calls viewer::dispose on the Swing thread. The later test on an empty list checks that viewer() is null after the "No records to print" alert.

The Medication Chart test does almost the same thing in its print() method, with a few differences. It keeps the texts grouped per page, and it closes the window by dispatching a WINDOW_CLOSING event and then waiting, under the same deadline, until the window stops showing. So the two copies do not close the viewer the same way. The Stock Summary test never waits for its window to disappear, which leaves a small gap before the next test could see a viewer that is still showing.

I will move this logic into Gui as two public helpers. reportViewer() returns the showing viewer or null, and closeReportViewer() waits for the viewer, reads the JasperPrint, closes it and returns one list of texts per page. For closing I take the Medication Chart approach, the closing event plus a wait until it is no longer showing. That follows the path a user's close takes, and the next step starts only after the window has really gone. Returning texts per page keeps the richer shape. Stock Summary only needs a flat list, so it can flatten the pages with flatMap, and because pages and elements are collected in print order, its subList check around the index of "Total Qty" still works. Inside Gui the timeout becomes a thrown AssertionError instead of assertTrue. The check flips from "now < end" to "now > end", which differs only when the two are exactly equal.

The reflection on private Jasper fields is fragile, but it is the same in both copies. Keeping it in one place means only one spot needs fixing if a Jasper upgrade renames those fields. Another option would be a shared test base class, but Gui is already the single driver that every GUI test uses, so putting the helpers there fits what is already in place.

With the helpers in Gui, the Stock Summary test loses its Field, ArrayList and SwingUtilities imports and all the Jasper imports, and viewer(), texts() and collect() go away. The empty-list test calls Gui.reportViewer() instead. Medication Chart's print() comes down to firing buttonPrintChart and returning Gui.closeReportViewer(). Gui gains the Jasper, Field and WindowEvent imports. In the same pass I will drop Gui's alertText() and snapshot(Path), along with the ImageIO and SwingFXUtils imports that only snapshot needed. I still need to check that no other test calls either of them.

The existing assertions should stay as they are and still pass. The header texts "TEST HOSPITAL", "Dispense Location: All" and "Stock Available: Yes , No" must appear, and the sixteen row values after "Total Qty" must match. The no-records case must still leave no showing viewer. Medication Chart's per-page checks should hold unchanged, which confirms that the shared helper keeps the pages separate and in order.